ErrorStateHolder still declares its error stream and constructor with short, unclear type names instead of the standard lifecycle types. The rest of the view-model layer is moving to those standard types, so this holder should match them to stay readable and compatible.

Today the holder exposes `errors` as a `q<ViewState<z.l>>` and takes an `x_2` in its constructor, which it passes to `super`. The base `ViewModelHolder` and the sibling holders (message, order, product, review, cart) are all switching to `androidx.lifecycle.ViewModel` and `MutableLiveData`. If this holder keeps `x_2`, its constructor no longer lines up with the base constructor. `MainViewModel` would also have to pass itself as something other than a `ViewModel`. So the constructor parameter becomes `ViewModel`, and the field becomes `MutableLiveData<ViewState<Unit>>`. I read `z.l` as a payload-free marker, and `kotlin.Unit` says that plainly, as `MessageStateHolder` also does. I could keep the old names as aliases, but that would leave this holder as the odd one out.

Unlike the listener-backed holders, this one has no subscription field, so only the imports, the field type and the constructor change. The field stays `final` and public. A test should build it from `MainViewModel` and check that `errors` starts with no value. It should also check that a posted `ViewState<Unit>` reaches an observer. Any code that reads `errors` as the old type probably needs a look too.